The AppComponent's exported accessors are being renamed to getActivityCallback() and getAppContext(), replacing the inconsistent names activityCallback(), context(), providesContext() and getContext(). The OlxId my-ad-details component still calls the old names. It must use the new ones so the project compiles and consistently obtains the same activity callback and application context.

In this component the bridge providers for ActivityCallback and Context each call the parent AppComponent on every get(), through appComponent.activityCallback() and appComponent.context(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once AppComponent exposes getActivityCallback() and getAppContext() instead, these calls stop resolving. I only swap the method names. The null check, the message and the per-call delegation stay as they are. I considered keeping the old names as aliases on AppComponent, but that keeps several names for one binding, which is the inconsistency the rename removes.

The same swap is needed in the other components that bridge to AppComponent: profile, IAB, messaging, main, category, listing and ad details. Comments that mention the old names need updating too. I should search for leftover callers of activityCallback(), context(), providesContext() and getContext() on AppComponent, and make sure nothing still calls these as methods. A build is the main check. A simple test should confirm each component's Context and ActivityCallback providers still return the instances AppComponent supplies.